Three things in the start-up and connect flow need fixing. Opening the main page writes the user's session key into the log. The rings on the connect animation screen are not redrawn cleanly: a ring whose sweep goes back to 0 should show nothing. After the user taps the positive button on the "权限提醒" storage-permission dialog, the app waits for the permission on the UI thread, which freezes the screen while the system prompt is up. The key should stay out of the log, each ring should be drawn fresh, and the wait should not block the UI.

I have three separate problems, and I want each one pinned by the startup and connect tests. In the update path, the test currently grants WRITE_EXTERNAL_STORAGE before tapping the dialog's positive button, then calls idle with the note that it "waits while the app polls for the permission". That note describes the bug. The polling runs on the main looper, so nothing else on the UI moves until the permission arrives. On a device this locks the screen behind the system prompt. I will move the polling to a background thread, probably through the kmgThread helpers the app already uses, and have it start SnailUpdateService once the permission is held.

The test has to reflect this change in order. I tap first, then run idle and check that it returns in under 2000 ms of wall clock. That limit only makes sense if the poll no longer holds the main thread. After that I grant the permission, as the user would at the prompt, and use runUntil to wait until a started service can be peeked. Then I check that the service is SnailUpdateService. Granting before the tap would hide the blocking, because the poll would succeed on its first check. One edge case is the poller finishing after the test ends. It should stop once it starts the service, and that needs a look so it does not leak into later tests.

For ValueCircle, the display probably keeps what it drew before, or skips the clear when the sweep is 0, so an old arc stays visible after setRad(0). I want onDraw to depend only on the current sweep. The test takes circle05 from ActivityConnectAnim and draws it at 360 and then at 0. Each draw goes into its own fresh 48×48 ARGB_8888 bitmap, which is compared with a blank one. Using a new bitmap each pass means any leftover comes from the view's own state and not from the canvas. At 360 the bitmap must differ from blank, and at 0 it must match blank exactly. The real risk is a zero sweep still drawing something, such as a cap, a dot or a stroke end. That should be skipped outright rather than drawn at length zero.

For the log, some debug line probably prints the whole FrontUserInfo, or the key itself, while the main page starts. I will find that line and drop the key from it, not just lower the log level. After startMain, the test checks every ShadowLog item and asserts that none of their messages contain SnailInit.GetFrontUserInfo().Sk. This check depends on Sk being non-empty in the test fixture, since an empty string is contained in every message. It also calls contains on each message, so a log line with a null message would make it fail with an error instead of a clear result. I should confirm both of those.

Elsewhere, and separate from these three, FragmentUserPage's backpack listener should read the user info when it is clicked, and the touch handler should also treat ACTION_CANCEL as the end of a press. Those have their own tests.